The team list tab loses its configuration when Android recreates it after process death or some configuration changes. The system re-instantiates the fragment through a no-argument constructor, which it lacks, so restoration crashes or comes back without its tab type. The tab should survive recreation.

Right now TeamFragment takes tabType as a constructor property. The FragmentManager restores fragments reflectively through an empty public constructor and never calls a custom one, so a recreated TeamFragment either fails to instantiate or has no idea which tab it represents. That value picks the adapter's header label and goes with every request for the tab, so losing it is not cosmetic. I'll give the class a primary no-arg constructor and keep a secondary constructor taking tabType, so existing call sites keep compiling. That secondary constructor writes the value into the arguments Bundle, because arguments are saved and restored by the framework. tabType becomes a getter over requireArguments().getInt("tabType").

The getter throws if arguments are missing, which is fine since every creation path sets them. Reading it lazily is also fine because it is only touched after attach. The order list fragment has the same problem and gets the same treatment. Other fragments built with constructor parameters probably need a look too. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that tabType still matches.